The follow-up screens keep rebuilding the same small pieces of UI by hand. One is an icon next to a small label with a bold value under it, like "Telepon" over the phone number. Another is a "Batal" button beside a confirm button. A third is a confirmation dialog with a bold title, explanatory text and those two buttons. Each copy drifts a little from the others, and the new contact picker and template editor dialogs need the same pieces. We want these pieces to look and behave the same everywhere, so that new screens stay consistent and cost less to build.

AppUtils today holds the shared icon helpers, such as the auto-mirrored Sort vector, and empty section markers for agenda and nasabah work. It has nothing for composing common layouts. Each screen therefore emits its own Row and Column groups through composestub.Emitter and calls Material.text with its own weights. Any screen that needs a confirm dialog or a cancel/confirm pair builds the buttons inline. This is where the inconsistency comes from, and the dialogs now being added in FunnelUtils and FunnelComposables would make a third and fourth copy.

I'll add three small composables beside the icon helpers. LabeledValue emits a Row with the icon and a Column holding the plain label and the value in FontWeight.BOLD. DualButtonRow puts the cancel button first. It reuses the existing app.followup.TextButtonLabels.cancelButton content so the "Batal" text stays in one place. The confirm button draws its label through a lambda. ConfirmDialog wraps a Material.overlay "Dialog" with a bold title and the body text. It then calls DualButtonRow and passes onDismiss as both the dialog's dismiss handler and the cancel action, so tapping outside the dialog and pressing "Batal" behave the same. I'm keeping these as plain static functions that take a Composer and a changed int, like the rest of the file. They remember no state, so they need no startGroup and no remember calls.

Callers still have to move over to these helpers; which screens build these by hand still needs a look. A test should render ConfirmDialog and check the order: bold title, then text, then "Batal" before the confirm label. It should also check that dismissing and pressing "Batal" both reach onDismiss, that the confirm button reaches onConfirm, and that LabeledValue puts the value, not the label, in bold.